When a version 1 database is upgraded, bubbles can be lost without any error. A root bubble whose parent is NULL does not come through properly, and a bubble that breaks a foreign key, for example one whose map no longer exists, is simply dropped. The upgrade should keep every bubble, with its text and note, or else fail and leave the old data in place.

The upgrade copies each legacy bubble into "nodes". It reads parentId with getInt, so a NULL parent comes back as 0. It then calls db.insert, which returns -1 on a constraint failure and raises nothing. The result is that a root bubble points at a parent node that does not exist. Any row that breaks a foreign key, such as a bubble whose mapId has no map, is quietly skipped, and the upgrade finishes without it. The new schema treats a root node as its own parent. So before inserting, I will check whether a bubble with that parentId exists in "bubbles", using DatabaseUtils.queryNumEntries. If none exists, I set parentId to bubbleId. This covers both the NULL case (read as 0) and a parent that points at a missing bubble. I won't guess at another parent for a bubble whose map is gone. Instead I switch to insertOrThrow so the failure propagates, which probably rolls the upgrade back, though the transaction handling still needs a look.

A test should build a real version 1 database with a root bubble whose parent is NULL and a child bubble. It should check that both bubbles load with their titles, notes and colours. It should then point the child at a missing map and expect a SQLiteConstraintException when the maps are loaded. That exception only happens if foreign keys are enforced during the upgrade, so I need to confirm that they are.